ShelfFragmentPagerAdapter does not compile. Both constructors assign the `kind` field before calling the superclass constructor. The first constructor also takes a parent parameter of an unclear type, `androidx.fragment.app.u`. The dialog should build cleanly and keep the same behaviour, with `kind` set as before.

Both constructors write `this.kind` before calling `super(...)`, and Java rejects any statement ahead of the superclass constructor call. The second constructor also sets `kind` to 2 before `super(context, bookRef, 2131493040)`. The first constructor types its parent as `androidx.fragment.app.u`. The sibling dialogs (ChoiceDialog, BookDialog, BookImageDialog) switch to `androidx.fragment.app.FragmentManager` for the same parameter. The second constructor here already takes a plain `FragmentManager`, so I'll use `androidx.fragment.app.FragmentManager` in the first for consistency with what BaseDialog probably expects. The sibling dialogs already assign their variant field after `super`, so following them is the obvious fix. I won't work around it with a static helper, because nothing is computed before the call.

Moving the assignment after `super` has one edge case. If BaseDialog's constructor calls an overridable method that reads `kind`, that method would now see 0 instead of the real value. I need to check BaseDialog for that. A test should construct the dialog both ways and check that `kind` equals the byte passed in, or 2 for the image-list constructor.